The Compose layout code for digital gift items wraps its composer with `Updater.of(...)` before applying the measure policy, composition locals, composite key hash and modifier to each Column and Row node. Other widgets are moving to a single shared name for this step, `Updater.constructor_impl`, so this file is now the odd one out. It should use the same entry point everywhere, so the Column and Row blocks read alike across the codebase and build against the shared Updater helper.

Each layout block in this file follows the same sequence. It checks whether the composer is inserting and otherwise calls `useNode()`. It then wraps `restartComposer` with `Updater.of` and passes the result to `Updater.set` for the measure policy and the resolved composition locals. After that it updates the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. This happens four times: one Column and three Rows. The related widget files are standardising on `Updater.constructor_impl` for the wrapping call. FilterWidgetReports already follows this same `of` → `constructor_impl` rename. SupportBottomSheet and FilterDate also rename their unclear short names `l` and `I` to `constructor_impl` and `set_impl`. Leaving `of` here makes this file inconsistent, and it probably fails to resolve once the helper exposes only the agreed name.

The fix is just the rename at all four sites. I am keeping `Updater.set` as it is rather than switching to `set_impl`. FilterWidgetReports keeps `set` too, and that rename only applies where a file used the short `I` name. Changing it here would widen the change without need. The `rowUpdater` variables are declared in separate nested scopes, so no names collide. The argument stays `restartComposer` at every site, and the surrounding `getInserting` check, the `useNode` call and the key-hash logic do not change.

I still need to search the rest of the project for any remaining `Updater.of` callers. I also need to confirm that `Updater.constructor_impl` exists with a signature taking a Composer and returning a Composer. A test should render the gift item widget and check that the Column and Row nodes still get their measure policy, locals and modifier, meaning the layout matches what it produced before.